When the system's permission dialog is dismissed without an answer, the result comes back with empty permission and result arrays. In that case the waiting caller is never told anything. For example, the door plugin's delete-lock-record action just hangs with no failure shown. A cancelled request should count as a denial so that callers can stop and tell the user.

Today `onRequestPermissionsResult` looks up the callback for the request code and takes it out of `pending`. It then loops over the returned `permissions`, reporting each grant or denial. When the system cancels the interaction, `permissions` is empty, so the loop never runs and the callback receives nothing. The callback has already been removed from `pending`, so nothing will ever resolve it. The caller is stuck.

To treat a cancel as a denial I need to know which permission to name in `onDenied`. The result arrays can't tell me, so I'll record the array I pass to `ActivityCompat.requestPermissions` in a parallel `SparseArray` keyed by request code. I'll take it out under the same lock as the callback, so both maps stay in step. On an empty result I'll call `onDenied` with the first requested permission. One denial is enough to stop the caller, and reporting every permission could fire the callback more than once. Other request paths that put entries in `pending` probably need the same bookkeeping, or `requested` could be null; that still needs a look. The test should grant fine location, deny coarse, and run `deleteLockRecord`. It should then deliver an empty result and check that nothing is sent and that an alert dialog is showing.